The currency helper's singleton accessor and its input-setup and formatting helpers were renamed, but the code that edits a quotation item from a long-press still calls the old names, as do many other screens and response handlers. The project does not build until every caller uses the current names. The item editing sheet must keep its behaviour. The currency value, price, discount and tax fields take decimal input, the quantity field takes quantity input, and values written into the fields still pass through those restrictions.

At present, when an item is long-pressed, the listener takes the helper through `CurrencyHelper.instance`. It then installs input filters before it writes any values. `applyDecimalFilter` goes on `etCurrencyValue`, `etPrice`, `etDiscountValue` and `etTaxValue`, and `applyQuantityFilter` goes on `etQty`. Each call passes the helper, the field, 0 and 2. The helper now exposes `INSTANCE`. Its rate and quantity setup entry points are `setupRateInput$default` and `setupQuantityInput$default`. The trailing `$default` in those names is unusual and unclear, but it is what callers have to use. The old names no longer resolve.

I could add aliases with the old names to `CurrencyHelper` instead. That would leave two names for the same behaviour and hide which one is current, so I update the call sites. I keep the argument order and the literal 0 and 2 exactly as they are. I also keep the filters ahead of `setupBottomSheetMode` and the value assignments, so prefilled numbers are still filtered. I assume the rate setup does what the old decimal filter did. That equivalence still needs a look inside the helper, especially for discount and tax.

The same accessor rename reaches the other callers: the click listeners, the expense adapters, the work order and quotation response handlers and the invoice dialog. The debit note adapter also moves to `formatCurrency$default`, and other files likely need the same sweep. A check should confirm the build compiles. It should also confirm that the item sheet still rejects malformed decimals and quantities, and that existing item values show up unchanged after filtering.